Activities such as PointsActivity, ChampoinsActivity, SeachActivity and MainActivity obtain their view models through a project-specific `viewModelProviders()` helper in the Utilities package rather than the standard AndroidX lifecycle API. This is an unneeded indirection. They should use the standard AndroidX mechanism directly, keeping the same view models and the same default factory.

Right now PointsActivity builds `seasonsViewModel` and `championsViewModel` by calling `viewModelProviders().of(this, null).get(...)`, a helper imported from `co.ralmeria.ioc.Utilities`. The same pattern repeats in ChampoinsActivity, SeachActivity (for `SearchViewModel`) and MainActivity (for `ShowsMainViewModel`). The call shape `of(this, null)` matches AndroidX's `ViewModelProviders.of(activity, factory)`, where a null factory means the default one. So I can swap each call site to `androidx.lifecycle.ViewModelProviders.of(this, null)` with the same arguments, drop the Utilities import, and add the AndroidX one. I don't want to reshape anything else, such as moving to `ViewModelProvider` or delegates, in this pass.

The rest of PointsActivity stays as it is: the `Gson` parsing of the league and the `getLeagueSeasons` call. Other activities probably use the helper too, so I still need to search the whole project for `viewModelProviders` before deciding whether the Utilities helper can be deleted. I also need to confirm the lifecycle extensions dependency is declared in the build script. For checking, each activity should still open, the observers should still fire, and a config change such as rotation should return the same view model instance.